Several helpers that hand back Kotlin's Unit get the singleton through `Unit.a`. That is not the name Kotlin's standard library publishes; the public static field is `Unit.INSTANCE`. These helpers should reach Unit through that published field, here in ModifierExtensions and in the other callback and composable helpers, so the code compiles against the real kotlin-stdlib.

In ModifierExtensions, clearSemantics, the content-description semantics helper and placeAtOrigin each do their work and then return the Unit singleton through `Unit.a`. Kotlin exposes the Unit object to Java as the static field `INSTANCE`. A field named `a` probably only resolves if something else on the classpath provides it, so I want to use the standard name. The cause is naming, not behaviour: the value returned is meant to be the same singleton either way.

The fix is to return `Unit.INSTANCE` in all three helpers. Adding a shim or an alias for `a` would only keep the unclear name alive. The same replacement is needed in every other file that returns `Unit.a`, including the invoke methods of the Function0 and Function1 handlers, the composable singletons and the restart helpers. I will search the project for any remaining uses. A compile check against the real stdlib is the main test. A small unit test can also assert that placeAtOrigin and clearSemantics return `Unit.INSTANCE`.